The course lesson screen's interactor and the helpers and view model around it have drifted apart. The interactor still runs its own inline repository calls for progress, captures, files, notes, doubts and completion, and it writes state fields that the lesson UI state no longer uses: finished, playError, pendingSeekMs and loading. The same actions also exist as separate helpers that use yet other field names. I want one implementation of each lesson action, all working against the current UI state and repository, so the screen builds and every action behaves the same wherever it runs.

Right now CourseLessonViewModelInterActor does the real work for most actions inside its own viewModelScope.launch blocks. On playback end it submits progress with a fresh periodStart and refreshes enroll. openInBrowser and openFile fetch fileUrl. openFile then strips the query string and checks for a ".pdf" extension to decide between read and openUrl. saveNote picks updateNote or addNote and reports through infoMessage. The delete, ask-doubt and withdraw-doubt actions call the repository directly too. Beside this, the UI state writes use finished, playError, pendingSeekMs and loading. The view model still talks about isError, while the other state I look at uses blocked, isWorking, noteDraft and extrasTab, so these writes no longer line up.

The helpers for the same work have drifted in their own direction. CourseLessonSaveNote writes isPlaying and atSec. AskDoubtCollector writes isAskingDoubt through updateState. OpenFileAction takes a CourseLessonInterActor, calls isPreview() as a function and writes isFileLoading. The view model itself still sets isError, passes deviceTampered, and filters on DataState.Loading. So there are two copies of each action and neither matches the current state. The problem is not a single bug. Two implementations have diverged.

I'm keeping the flow-based helpers and turning the interactor into a thin dispatcher, not the other way round. The helpers already follow the repository's flow and Status style: saveNote(lessonId, editingNoteId, body, atSec), lessonFile(lessonId), and course(courseId) for preview. The inline versions call methods such as fileUrl, addNote and submitProgress, which probably no longer match. The interactor keeps only what belongs to it: the guard checks (isStudent, isLearner, completed, isWorking), the synchronous state flips, and launching the work. Playback end goes to OnPlaybackEndedAction, open in browser to CourseLessonOpenInBrowser, note saving to CourseLessonSaveNote, and doubt withdrawal to CourseLessonWithdrawDoubt. Captures, markDone, deleteNote and askDoubt go to view-model methods. I still need to confirm those four methods carry the old behaviour, for example that markDone sets completed and refreshes enroll. OpenFileAction calls back into read for PDFs, so read changes from private to internal. Its constructor now takes the concrete CourseLessonViewModelInterActor.

I'm renaming the state fields to match the current state at the same time. playAgain resets play and blocked, and finished goes away. reload sets isLoading and clears play, blocked and quiz. seekTo and seekHandled write seekToMs. In the helpers, isPlaying, isAskingDoubt and isFileLoading all become isWorking, and atSec becomes noteDraft. In the view model, isError becomes blocked, activeTab becomes extrasTab, and captionsEnabled becomes audioLanguagesEnabled. The loading filter there moves to Status.LOADING.

Some behaviour moves with the code, and I need to be careful about it. openFile no longer decides PDF-or-browser from a URL extension in the interactor. For non-preview lessons that now depends on how OpenFileAction handles lessonFile results. In that branch isWorking is reset only on FAILURE, so the success path has to clear it through read or its own update. Note saving reports failure through errorToast, not infoMessage. A failed send keeps the draft and editingNoteId. Asking a doubt replaces the doubts list from the response and no longer refetches. The isWorking guards in openInBrowser and openFile stay as they are, so a double tap is still ignored.

Tests should pin down several things. seekTo(n) sets seekToMs to n * 1000L and seekHandled clears it. playAgain leaves play and blocked null. reload sets isLoading and clears play, blocked and quiz. onCaptured does nothing for non-students. markDone does nothing for a non-learner or an already completed lesson. openFile and openInBrowser ignore calls while isWorking is set. A failed note save keeps noteDraft and editingNoteId and clears isWorking.